The dialog fragments in the dialog package use short, unclear method names such as e() and f() for closing the dialog and reaching its window. ShareDialog2Fragment is one of them. This makes the code hard to read and maintain, and it ties it to names that don't match the standard DialogFragment API. Each dialog should close and size itself through the normal, readable DialogFragment calls, and behave exactly as it does now.

In ShareDialog2Fragment, every close action ends with a bare e(). That covers the top share area, the cancel text and the moment-share button after it notifies its listener. The layout code reaches the dialog through f() to set a transparent background, set a full-screen-width, wrap-content size and allow cancel on outside touch. From how they are used, e() probably behaves as dismiss() and f() probably returns the dialog, the way getDialog() does. The names themselves are unclear and say nothing to a reader. I'll switch to dismiss() and getDialog() directly rather than adding my own wrapper helpers. The standard DialogFragment methods are already what the rest of the code expects, and a wrapper would just keep the indirection.

The same pattern runs through the sibling dialogs: SelectTimeDialogFragment, ShareDialogFragment, UnAnswerDialogFragment, ShareDialog and PrivacyDialog. In the last two, the data-binding inflate call also uses an unclear name and should become DataBindingUtil.inflate. Behaviour has to stay identical. That means the full width here, 80% width where it applies, and outside-touch cancel true or false per dialog. getDialog() can return null in some lifecycle states, so I still need to check that these calls only run while the dialog exists. A test should confirm that each button dismisses the dialog, and that the window width and outside-touch setting match what they are today.